The fragment code has a few boolean names that are misspelled or misleading. There is `firstResum`, and the home shelf's delete handler uses `isSucc` for a flag that only records whether any book was checked. The bookshelf fragment uses `isHad` for the same idea, and the book adapter spells its gender setter `setIsmale`. These should be renamed to clear, consistent names so the delete and resume logic reads correctly, with no change in behaviour.

In HomeFrag, `onResume` skips the first reload using a flag named `firstResum`. That is a typo, and the usual boolean form would read better. In the `tvDelete` branch, `isSucc` is set to true whenever a checked book is handed to `deleteCollBook`. The name implies the delete succeeded, but the flag really tracks whether anything was selected, and the comment already frames the false case as "pick a book". BookshelfFrag has the same loop with `isHad`. I'll name both `hasSelected` so the two delete paths read alike, and rename the resume flag to `isFirstResume`.

In BkItemAdapter the field `ismale` and `setIsmale` become `isMale` and `setIsMale`. The setter is public, so every caller must move with it. BkCityChildFrag is one caller, and I'll search for any others. The comment in the hot_recommend click handler names the setter, so it needs updating too. These are pure renames, so nothing about conditions or ordering changes. There is no new behaviour to pin in a test. The main check is that the project compiles and no stale references remain.